Cancelling or dismissing the document download dialog should reliably stop the running download. The task's cancel method has a generic name that is easily confused with a framework-level cancel, so the intent is unclear. Callers should use a clearly download-specific cancel operation.

Right now, both onDialogCancel and onDialogDismissed in MyDocumentDialogListener do the same thing when activity.downloadTask is non-null. They show the cancel progress dialog and then call downloadTask.cancel(). That no-argument cancel is probably the task's own method. If the task class extends something like a background-task base class that also has a cancel method, the two are easy to mix up, and it is unclear which behaviour a caller gets. I'm giving the task's method a name that says what it does, cancelDownload, rather than overloading a generic name.

The task class itself needs the rename, and every other caller of the old cancel() needs updating, so I'll search the project for those. The null check and the showCancelProgressDialog call stay exactly as they are. Because both listener paths fire the cancel, the method should tolerate being called twice. A test should check that dismissing or cancelling the dialog stops the download and leaves the cancel progress dialog shown.